Right after a successful login, the login screen starts a full data synchronization before it opens the home screen. Login should only store the session details and hand off to home. Syncing should not be kicked off from the login flow, so that login stays a simple hand-off.

Today LoginPresenter has an injected Synchronization. In the success path it copies the response flags into config (for example isFeatureSearchEnabled and isFeatureChannelGroupsEnabled) and clears viewModel.loading. It then calls synchronization.sync() before it starts HomeActivity and finishes the login activity. That ties the login screen to the sync machinery, and it means sync is triggered from a place that probably shouldn't own it. I'm taking the call out along with the injected field and its import, so the presenter only depends on the API, config, network state and navigation.

I'm not moving the sync call somewhere else inside this presenter, for example into the view callback. The point is that login shouldn't start it at all. Sync still has to run somewhere after login, so I need to check where the other changes start it, probably on home startup. I also need to check whether the dependency graph still provides Synchronization to anything that needs it. A test should pin down that a successful login updates config, clears loading, navigates to home and finishes, with no sync invoked by the presenter.